On the household info step of the application, typing a non-numeric age for a dependent, such as "abc", crashes the screen instead of just keeping Continue disabled. Reopening a saved application where a dependent has no age recorded can crash it the same way, because the missing age seems to turn into text that is not a number. Any age that cannot be read as a whole number should be treated like an invalid or missing age: Continue stays disabled and the screen keeps working. Valid ages must behave as before, so "17" passes and "18" disables Continue.

`updateContinueButton` walks every `DependentItem` and clears `z` unless the first name, last name, relationship and age are all non-null and non-blank and `Integer.parseInt` of the age is at most 17. The null and `TextChecks.isNotBlank` checks come first, so blanks never reach the parse. Anything else does reach it, though. A value like "abc", an age with a stray space, or digits too large for an int makes `parseInt` throw `NumberFormatException`, and nothing in this method catches it. So a bad keystroke ends in a crash rather than a disabled button.

The second path is where saved dependents are loaded into the form. `field24` is built with `String.valueOf(dependent.getAge())`. Since the age can probably be null, that call produces the literal text "null". That text is non-null and non-blank, so it gets past every guard and then fails in `parseInt`. I'll keep a missing age as null in the `Pair`. The existing `getFirst() != null` check then catches it and disables Continue.

For the age test itself, I'll move the parse into a small private static helper that returns false when `NumberFormatException` is thrown. The condition calls that helper where it used to call `parseInt` directly. I could instead check the text against a digits-only pattern before parsing, or limit the input field to numbers. But a pattern would still let through digit strings too long for an int, and an input restriction would not cover values loaded from storage. Catching the exception lets `parseInt` alone decide what counts as a number, and it covers every source of the value. The comment above the condition also has to change, since it currently says "abc" throws.

Tests should check that "abc", " 17" and a digit string too long for an int each leave Continue disabled without a crash. "17" should enable it when the other fields are filled, and "18" should disable it. A saved dependent with a null age should load and show Continue disabled. A saved dependent with a numeric age should still arrive in the form as that number's text.